The item JSON parser still refers to the old content-item class and to the feed wrapper's old package. The model layer no longer offers either under those names, and the item's type setter has been renamed too, so the parser no longer builds.

The parser should work against the current model classes. Feed and list parsing must keep their existing behaviour: the same cells are kept or skipped, the same item type and cell type are recorded, and the same fill results come back. It also has to keep compiling next to the other modules that have already moved to the new names.

Right now the parser has two loops that build a per-entry item plus a `FeedItem` wrapper. In the first, only cell type 1 carries an item; other cell types are logged and skipped. An unknown item type leaves `item` null and is skipped as well. When an item exists, the loop calls `item.setItemType(itemType)`, then sets the wrapper's cell type and display time. The second loop reads `item_type`, where 1 is a note and 2 is a video, and sets the wrapper's cell type to 1 before adding it to `data`. Both loops declare `item` as `ContentItem`. `fillItem` takes and returns a `ContentItem` and hands the same instance back untouched when `entity` is null. Its PatchProxy guard, index 1520, lists `ContentItem.class` in both the parameter array and the return type.

The model has been reshaped. The bean that used to be `ContentItem` now lives in the bean package as `FeedItem`, and its setter is `setType` instead of `setItemType`. The cell wrapper has moved out of the `feed` subpackage into `com.ss.android.girls.mi.item.model`. The parser's imports now point at classes that are gone.

That leaves two classes with the simple name `FeedItem` in one file, and Java has no import aliasing, so one of them has to be written out in full. I'll keep the wrapper imported. It appears as the `feedItem` local in both loops and probably in the list types and other signatures too, so importing it keeps those lines as they are. I'll spell out `com.ss.android.girls.mi.item.model.bean.FeedItem` wherever the item bean is meant: the two `item` locals and `fillItem`. The other import, for the bean-package `FeedItem`, would make the many wrapper uses ambiguous, so that's out. Renaming either class is not this file's job.

The subtle part is the PatchProxy guard in `fillItem`. Its `Class[]` parameter array and its return-type argument must match the new signature exactly: the fully qualified bean class for the item parameter, `JSONObject`, `boolean`, and the bean class as return type. The cast on `accessDispatch` has to change with them. If I miss any of these, the code no longer compiles, because `ContentItem` is gone. The null-entity path should keep returning the passed-in instance. The null checks that skip unknown item types stay as they are. `feedItem` is still only used after `item` is known to be non-null.

Other places need looking at. Any remaining caller of `ContentItem` or `setItemType` will break the same way. The video playback manager already imports the wrapper from its new package, so the two sides should line up. I still need to check that the per-type fill helpers for notes and videos accept the bean `FeedItem`, and that `ImageItem` and `VideoItem` are subtypes of it. Both loops assign those to `item`, so that has to hold.

A test should feed a cell-type-1 note and a video through the feed parser. It should check that each wrapper carries the cell type, the display time, and an item whose type was set from `item_type`. It should also check that non-1 cell types and unknown item types produce no entry, and that the second parser labels every kept entry with cell type 1. Finally, `fillItem` with a null entity should return the very same object.